The password-change screen looks up its failure message with a raw numeric resource ID. Other strings in the same screen, such as the success text, already use named string resources. The lookup should use the named resource so it stays correct when the resource IDs are regenerated and is readable to maintainers.

In this composable, the success message is already fetched through `dev.norsehorse.vaultpony.R.string.password_changed`. The error text right after it calls `T(2131624012, composer)` with a bare integer. That number is whatever the build assigned to a string resource, and nothing guarantees it stays fixed. If resources are added or reordered, the literal can silently point at a different string or fail. The same literal 2131624012 shows up for the generic error in the vault screens, and there it becomes `common_operation_failed`. So here it should become `R.string.common_operation_failed`, spelled fully qualified to match the neighbouring `password_changed` line rather than adding an import.

Behaviour should not change. `T` still receives the same resource and the same composer, and layout and `onDone` handling are untouched. Other files carry similar literals, so this sweep continues there too. A check should confirm the failure path still shows the generic operation-failed text.